The tests' doc comments and inline comments point at job codes like G1, J2, E1 and "issue 6". These codes come from a planning scheme that readers of the test suite can't look up. So they mean nothing to someone opening a test today, and they will go stale. Each test's description should instead say in plain words what behaviour it covers, without the opaque references.

Right now FulfilmentInventoryThroughAppTest opens with a KDoc that reads "Jobs G1, G2, J3 and J1 through MainActivity". Two of its comments say "(job J2)" and "(job J1)". The rest of each sentence already says what is exercised: the board filtering, bumping and completing orders, polling, enabling the pipeline, transfers, and the stock log. So the codes add nothing a reader can act on. The same pattern runs through the other test classes: ShiftLock, ProductDetail, checkout, customers, OrderRefund, pairing, CashManagement, RefundOrder, CloseShift, Notifications, FulfilmentBoard and Inventory. Some also have inline markers such as "E2:" or "D1:".

I'll replace each code with a short plain phrase naming the area. Here that is "Fulfilment and inventory through MainActivity", and I keep the existing behaviour description. For the inline comments I just drop the parenthetical or prefix. I'm not building a mapping table or moving the codes into a lookup file, because that would keep the dependency on an external scheme alive. Where a code stands in for a noun, as in "E1's custom amount", I swap in the real noun, "the refund's". This is a comment-only change, so no assertions, seeds or qualifiers move, and no new test is needed. What matters is that the suite still compiles and behaves the same. I'll grep for leftover patterns like "Job", a letter followed by a digit in comments, and "issue" to catch stragglers in files I haven't touched yet.